Several doc comments in WebFragment, and in similar spots across the app, describe behaviour the code does not reliably have. They are vague "Shows…"-style notes or promise more than the code does. Readers are misled. Those comments should go, and behaviour should stay exactly as it is.

In WebFragment, three comments overstate what the code guarantees. The one on exitBack(json) says it goes back and hands json to the next screen. But it only sets a return intent through FragmentNavigator.setReturnIntent and then calls exitBack(). That may run pendingAction instead of going back, so the promise may not hold. The note on killNextResume claims the screen closes when it shows again, and I still need to check where the flag is read before trusting that. The one on refreshState only restates that the first child's text is set to webView.url.

I am deleting these rather than rewriting them. The names already say as much as I can state with confidence, and a wrong comment is worse than none. The same cleanup applies elsewhere. For example, openDrawer's comment ignores its animated parameter, and markPropertyChanged's names name, which the code ignores. I keep the accurate comments on pendingAction and exitBack(). No logic changes, so no new test is needed; the existing build and tests should pass unchanged.